When a player who forgot their password sets a new one from the login screen and gets logged in with it, the login modal does not finish the login. The login result never reaches the game. Recovering a password should complete the login just as a normal sign-in does.

Today the forgot-password entry point in AccountNavigator builds an Intent for SetPasswordActivity with the account and the isForgetPassword flag, then calls startActivity. The caller therefore learns nothing about what happened there. LoginActivity already has onLoginSuccess, which marks loginSuccess, calls BaseActivity.finishAll and notifies the result through AccountNotification. The forgot-password path simply never reaches it.

I will launch that screen with startActivityForResult under a named request code, REQUEST_FORGET_PASSWORD, that lives on AccountNavigator. LoginActivity then overrides onActivityResult. On that code with RESULT_OK, it reads the current user from login's accountService and calls onLoginSuccess, but only when the user is non-null. A null user stays ignored rather than reported as success.

Part of this depends on other code that still needs a look. SetPasswordActivity probably has to set RESULT_OK after the new-password login. I should also confirm that its own success handling does not call finishAll before the result arrives, and that the Activity passed in is LoginActivity.

A test should pin three things. An OK result with a logged-in user notifies success exactly once. A cancel leaves the modal open. Other request codes are ignored.